When a listed program is installed but has no launcher activity, such as a background service, tapping its row crashes the app. The tap should do nothing quietly instead of crashing. Apps without a launcher screen are legitimate entries, so the programs list has to handle them without breaking.

In the row's click handler, when Utils.checkPackageIfExists reports the package as installed, I get an intent from getLaunchIntentForPackage. I then call putExtra("internal_called", true) on it and start it right away. For a package with no launcher activity that call returns null, so putExtra throws a NullPointerException. I'll return early when the intent is null. The obvious alternative is to fall through to the market page, but I'd rather not do that: the program is already installed, so sending the user to its store page makes little sense. I'll also update the comment above the branch so it states this exception.

While in the class I'll make the inflater an ordinary instance field. Right now it is a static that each constructor overwrites, which keeps a Context-derived object alive beyond the adapter and shares it across instances. A Robolectric test should install a package that has no launcher, tap its row, and assert that no activity gets started.